The chat dialog spam queries don't match what they're named for. Asking for an account's spam conversations actually returns its unread ones. Marking topics as spam actually marks them as read, so spam never shows up as spam and read state gets corrupted. These queries, and the others in this DAO, also need to target the chat dialog table by its real table name.

Right now `getSpamConversation` selects rows for the account where `isRead = 0`. `setSpamBatch` sets `isRead = 1` for the given topics. Both treat the read flag as if it were the spam flag, and their doc comments describe that same read-flag behaviour. The result is that flagging a topic as spam silently marks it read, and the spam list is really an unread list. Every query here also names `ChatDialogEntity`, which is the class name. The entity probably declares a table name of `chat_dialog_table`; I'll confirm that on the entity before relying on it. The sibling DAOs for contacts, ENS addresses, verify context and link metadata are being moved to their `_table` names at the same time, so this DAO should match.

I'll point all queries at `chat_dialog_table`. The spam select and the batch update will use `isSpam = 1`. I'll rewrite the comments to describe the spam flag so they don't keep the wrong contract alive. An empty topic list should still match no rows. The query stays scoped to `selfAddress`, so other accounts' rows are untouched. A test should cover three things. Marking topics as spam must leave `isRead` unchanged. The spam flow must emit only this account's `isSpam = 1` rows. An empty topic list must update nothing.